The seat's dice roll still calls the top-app callback through names that only make sense for dice. The host side is being generalized to handle native game effects, not just dice. The seat code needs to call the renamed callback methods so it builds and keeps showing the skinned dice animation.

Today, on the skinned path, SeatBase2 tells topAppCallback about the dice through setDiceAnimState(0) before it loads dice_rotate.webp. When the roll finishes, it calls showDiceFaceAt with the dice background center from getDiceBgCenter(), a square of diceBgSize, and the skin name. The callback interface is moving to more general wording, where hiding a native game effect and playing a dice effect are separate operations. These two call sites have to follow, or the class will not compile against the new interface. The arguments stay exactly as they are: the 0 state value, the coordinates, both sizes and skinName. So this is a rename and the behaviour is meant to be the same.

I keep the null checks on topAppCallback as they are. Other implementers of the callback interface, and any other callers, probably need the same rename, and I still need to look for them. A test should check that on the skinned path hideNativeGameEffect(0) fires before the rotate animation starts. It should also check that playDiceEffect gets the dice background center, diceBgSize for both width and height, and the skin name.